The sound speed correction screen has a calculation mode that takes a temperature and a salinity. Its temperature field accepts signed numbers, so a user can leave just a minus sign in it and press correct. Nothing checks how the screen handles that input. I want a test confirming that no sound speed is shown for such input and the screen does not crash, and that a normal input afterwards still yields the expected value.

The existing tests in SounderTest build activities with Robolectric, fill in text fields, click the confirm button and assert on the result, for example the parameter_not_valid toast after an empty value. The sound speed correction screen has no such coverage. A lone "-" is a realistic input, since a signed number field lets the user type it. It probably fails number parsing. I still need to check how SoundSpeedCorrectActivity reacts today, whether it catches the failure, and what tip it shows. No production file changes here, so the test must pin down the behaviour the screen is supposed to have.

In the test I build SoundSpeedCorrectActivity and check radioCalculation in the correctMode RadioGroup so the calculation path is active. I set et_temperature to "-" and et_salinity to "35", then click btnCorrect. I assert that tv_soundSpeed stays empty. I assert on the result field and not on a specific toast string, because an empty result is the outcome that matters here, whatever tip text is shown.

An empty result alone could also come from a calculation that never works. So in the same activity I change the temperature to "10", click again, and assert that tv_soundSpeed reads "1489". This shows the screen recovers after bad input and that the formula still produces the expected value. The test needs new imports for RadioGroup and SoundSpeedCorrectActivity.